The download cover dialog can crash the app when its tag is empty or not numeric, because progress and state updates assume the tag is a number. Such updates should just not match any item and be ignored quietly, so the crash goes away.

Right now, in `updateDialogProgress` and in the routine that scans `playableItemList`, I take `coverDialog`'s `tagOrEmpty` and call `toLong()` on it. From the name, the tag is probably an empty string when none has been set. An empty or non-numeric string makes `toLong()` throw `NumberFormatException`, and a download progress callback would then crash. Going by the comment, updates for items the dialog does not show are supposed to be dropped. A dialog with no tag shows no item, so these updates should be dropped the same way.

I'll switch both places to `toLongOrNull()`. Since `id` and `item.id` are non-null, a null result never equals them: the id check fails and `firstOrNull` returns null, so nothing gets updated. I could wrap the calls in try/catch or add a check for an empty tag, but `toLongOrNull` handles every non-numeric case in a single call. I still need to check whether other code in this class parses the tag the same way. A test should cover three cases: a dialog tagged with an empty string gets no update, a non-numeric tag gets no update, and a numeric tag equal to `id` still receives the state and progress.